The message delete resolver, like its siblings, is written against persistence-library classes and methods with opaque one-letter names (a_2, a(), query.a(...)). Nobody can tell what it overrides or builds. It should read in the library's real, readable API, with unchanged behaviour: delete by message_id.

Today MessageKeyFilter extends a class named c.f.a.d.e.a.a_2 and overrides a method a(Message2). That method builds a query on "messages" with the condition "message_id = ?" and the message's getId() as the argument. Every call but d() is an overloaded a(), so from the call site I can't tell the where clause from its arguments or from the final build. The other resolvers and stores in the storage layer have the same opacity. I'm moving them all onto StorIO's named types together, so they stay consistent and the javadoc can point to real method names such as mapToUpdateQuery.

Here I extend DefaultDeleteResolver<Message2> and override mapToDeleteQuery. The method uses DeleteQuery.builder().table("messages").where("message_id = ?").whereArgs(Integer.valueOf(message.getId())).build(). The table, clause and argument stay as they are, so behaviour doesn't change, and the comment about matching on message_id alone still holds. The main risk is overriding the wrong hook. A test should delete one Message2 through this resolver and assert that only the row with that message_id goes.